In the oil card recharge click listener, the WeChat and Alipay branches hold the card number in variables named oilCardNo and oilCardNo2. Those names do not say which payment path each belongs to, which makes the handler harder to read and maintain. The variables should get names that say which path they serve. Behaviour must not change.

Today both payment cases build the card number the same way. They use activity.oilCardNumber when ownCardSelected is true, and otherwise the text of othersCardInput, which is taken without checking that it is non-empty. When selectedIndex is -1 they show the oil_card_pay_money toast. Otherwise they call startPayment with the amount from getAmountValue. The only difference is the last argument: true for WeChat and false for Alipay. The "2" suffix on the second variable is only there because both cases share one switch scope. It says nothing about what the variable is for.

I am renaming them to weixinCardNo and alipayCardNo, matching the ll_oil_card_weixin and ll_oil_card_alipay ids. I am not pulling the shared logic into a helper, because the goal is a rename that leaves logic untouched. It fits the other renames going on, such as shortenExtension becoming trimFraction and drm becoming disRateMoney. I am also keeping the empty-input behaviour exactly as it is. Because the names differ, the two declarations still do not clash in the switch scope. A test should confirm that each button passes the expected card number, amount and payment flag, and that the toast still appears when no amount is picked.